The booking repository cannot report the current booking yet. Asking for the booking state just hits a TODO and crashes. It should first return the passenger's booking in progress from the backend, then fall back to the draft made on the device, and otherwise say there is none. Screens that read the booking state depend on this.

Right now `BookingRepositoryImpl` takes no arguments, and `getBookingState` is a `TODO` waiting on the backend booking API. I'm giving it a `NetworkClient<BookingApi>` and the `CurrentBookingRepository`, which holds the on-device draft. It asks the backend for the current booking and returns `InProgress` when that call succeeds with a non-null value. If not, it falls back to the draft, and then to `NotFound`. A failed call and an empty result both fall through to the local draft. I think that beats surfacing an error here, because the draft is still useful when offline.

The new constructor breaks every call site. That means the DI wiring in the singleton component, plus the date view model test and the date fragment test, which build one by hand. Those tests never reach the booking state, so a `NetworkClient` on a localhost Retrofit builder and a fresh `CurrentBookingRepository` are enough for them. A dedicated test should pin down the order: backend first, then draft, then `NotFound`.